An event posted on EventBus does not reach a subscriber registered for the event's parent class. A subscriber registered for Any receives every event instead. Events should reach subscribers of their own class or their direct parent class, so type-based routing works as intended.

In post, each context's keys are scanned for the first signature equal to event.javaClass or to javaClass.superclass. Inside the EventBus object, javaClass is EventBus's own class, so its superclass is Object. As a result, a context keyed on Any matches every posted event. A context keyed on the event's real parent never matches. The fix is to compare against event.javaClass.superclass. That checks only the direct parent, not the whole ancestry, and I keep it that way rather than walking the hierarchy.

To pin this down in the test, I need a parent type. I make Signal an open class and have Ping extend it. I widen got to hold Any, so both subscribers can write to it. One subscriber registers for Signal under "test", and another registers for Any under "any" and records a marker. Posting Ping(5) should yield exactly Ping(5): the parent subscriber fires and the Any subscriber stays silent. The @After hook must unregister both contexts so neither leaks into other tests.